Deleting a protected entity through the protected-entities endpoint breaks when the entity still has related rows. A virtual machine with backups that are stored in a backup destination, or with disks attached, cannot be cleanly removed. When a snapshot task still refers to the entity, the failure comes back as a raw persistence error instead of a clear answer. I want such a delete to also remove the entity's backup locations and disks. If something like a task still refers to the entity, the delete should be refused with a 409 Conflict and the entity left as it is.

Today the delete in ProtectedEntityController loops over the entity's backups. It skips a backup if a backup-destination filter is given and none of that backup's locations point at that destination. For each matching backup it detaches it from the entity and removes the Backup. Once the backup list is empty it removes the entity. Two things get in the way. The BackupLocation rows still reference the Backup, and VmDisk rows still reference the VirtualMachine. So the removal probably hits a foreign-key violation at commit. Anything else pointing at the entity, such as a task, fails the same way, and the client sees it as a generic server error.

The plan is to remove each backup's locations before the backup itself. Before removing the entity, I bulk-delete its disks with a JPQL delete keyed on the virtual machine guid. That is cheaper than walking a collection, and it works even if VirtualMachine has no mapped disk list. I then flush inside a try block so the constraint error fires right there rather than at commit. A PersistenceException from that block becomes an ApiException with CONFLICT. I am not cascading in the mappings because other code may rely on the current cascade behaviour. One edge case: with a destination filter, some backups can remain. The entity then survives, and the disk delete does not run. I need to confirm that the rollback still happens when the ApiException leaves the transaction.

VirtualMachineController's "all non-present" delete has the same disk problem, and StorageController's has the same problem with storage volumes. Both get the same pre-delete and 409 mapping.

The test builds a VM with one backup, a location in a filesystem destination and one disk. Deleting with that destination as the filter should return 204, and the VM should then return 404. A second VM referenced by a snapshot task should return 409 on delete and still be readable afterwards.